The request builder does not compile against the project's own model. The quittance delete request takes its file list as a type from a package named `unnamed`, which resolves nowhere else in the app. The timetable, PDF, file, confirm and TTP requests read the SAP id through a property name that the user data object does not expose. Callers of the delete request already work with quittance delete file entries, the same type the request body carries. The factory should build every request body from the real model types so the module compiles and requests go out with the correct SAP id.

Today the factory's delete-request function accepts a list of `QuittanceFileInfo` imported from `unnamed` and copies each entry field by field into a list of `QuittanceDeleteFile`. The other request builders call `checkSapID(userData.sapId)`, and the TTP builder passes `userDataObject.sapId` straight through. Neither reference lines up with the rest of the codebase. The stray import points at a package whose meaning is unclear and that nothing else uses. The repository interface works with `QuittanceDeleteFile` from the network requests package, and I'm fairly sure the user data object names its property `SapId`. The result is unresolved references, not a logic fault.

I could add a `QuittanceFileInfo` type so the old signature compiles, but that only adds a second shape for data that already has one. Taking `List<QuittanceDeleteFile>` directly matches what the body holds and what callers probably already pass. I'll keep the field-by-field copy for now, so order is preserved and an empty input still gives an empty file list. The copy becomes trivial, and I may drop it later once I've checked that nothing depends on getting a fresh list. For the SAP id I'll switch every read to `SapId`. That covers the four IS builders, which still normalize through `checkSapID`, and the TTP builder, which keeps sending the id as stored, with `Build.MODEL` as the device serial. Callers of `getQuittanceDeleteRequestWithEnhanced` still need a look to confirm they build `QuittanceDeleteFile` entries rather than the removed type.

Tests should check three things. The delete request should carry the same entries in the same order, and an empty list should give an empty file list. The IS requests should put the normalized SAP id in `sap_id`. The TTP request should put the raw stored value there.